The feed detail observer still reaches into the details activity through static helper accessors and a cached-view lookup, while the activity and its sibling tasks now work through the activity's own members. The observer should use the activity's adapter, view model and views directly, so the feed detail screen builds and keeps updating as before.

Today, on each state change the observer logs the moment-detail analytics event when the activity is not paused, using `FeedDetailsActivity.getViewModel(activity).getFeed()`. It then pushes the new models through `FeedDetailsActivity.getAdapter(activity)` with `setModels` and turns the title on if any `BaseFeedItem` has a like. It returns early when `shouldSkipVideoRefresh()` is true. Otherwise it posts a `FeedDetailRefreshTask` on the list found by `findCachedViewById`. I will switch to `activity.viewModel.feedItem`, `activity.adapter.updateModels` and `activity.findViewById<RecyclerView>(...)!!`. This matches how `FeedDetailRefreshTask` and `FeedDetailStatusTask` now get the adapter.

The early return now depends on `activity.viewModel.loadEnabled`. I still need to confirm that this flag is true in exactly the cases where the refresh should be skipped. If it is not, the return condition is inverted and the video refresh runs at the wrong times. The `!!` throws if the list view is missing, just as the old non-null cast did. A test should check three things: analytics are logged only while the activity is not paused, a liked item turns the title on, and the refresh task is posted only when the skip condition does not hold.